In the guide screen where users pick age, height and weight, the height and weight picker fields are named with a capital letter, HeightPicker and WeightPicker. The age picker and the other fields start lowercase. The listener setup method is named addlistener. These names break the usual Java naming convention and make the class harder to read and maintain. The code should use consistent lowerCamelCase names.

Today the activity declares the height and weight PickerView fields as HeightPicker and WeightPicker. They sit next to agePicker, btnPre and btnNext, which follow lowerCamelCase. The listener setup method is addlistener, all lowercase. I want these to become heightPicker, weightPicker and addListeners. The new method name is plural because it wires up three listeners.

The view binding class assigns fields by name, so it has to match the new field names. That covers both the findRequiredViewAsType calls in the constructor and the nulling in unbind. The descriptive strings it passes, such as "field 'heightPicker'", should change too so error messages stay accurate. The layout ids R.id.Height_picker and R.id.Weight_picker also start with a capital. I leave them alone, because renaming them would touch the layout XML and could affect other references. Inside the activity, initPicker and the listener setup have to use the new names, and so does the call site after initPicker. Other callers of addlistener, if any exist, still need a look. There is no behavior change. The test to run is that the screen binds without throwing and that height and weight selections still update their values.